HomeModule's singleton is reached in inconsistent ways across the home module: some call sites use `instance`, others `getInstance()`. The listener setters also carry a redundant "Listener" suffix. Analytics call sites, including the banner display tracking, should move to one consistent, explicit accessor for the initialized module.

Right now BannerViewHolder.bind calls HomeModule.instance.trackEvent with ON_DISPLAY_OF_BANNER on every bind, so a recycled banner is tracked again. Elsewhere the trip and delivery analytics helpers use HomeModule.getInstance().logEvent. The module is being consolidated around a single requireInstance() accessor that is paired with trackEvent. The name says plainly that the module has to be initialized before use. I'm switching this call site to match. I'm not changing the bind-time tracking behaviour or the click handling for banners with an empty action URL. Only the accessor changes.

The same swap has to happen in the repository error-reporting helpers and the trip and delivery tracking functions. The other call sites still using `instance` or `getInstance()` probably need a look too. A test should check that binding a banner still fires ON_DISPLAY_OF_BANNER with the banner's analytics params once per bind. It should also pin down what happens when bind runs before HomeModule is initialized.